MainTabActivity gates behaviour on Android versions with bare API numbers (23, 25, 19). A reader has to remember which release each number is, and that slows down every edit of the permission, shortcut and status-bar paths. Sibling classes have the same habit, for example StatusBarUtil and the avatar-upload activity. Some screens also pass raw integers to soft-input, input-type, progress-style and visibility calls. I want these checks to read in terms of named Android version codes, with no change in which devices take which branch. The goal is readability and consistency across the codebase.

In MainTabActivity the deep-link handling runs in two places, once from the launch intent and once from the new-intent path. For the "pos" and "didi" hosts it compares Build.VERSION.SDK_INT against the literal 23. Below that, it goes straight to UnionPayHelper or DIOpenSDK.showDDPage. Otherwise it first goes through PermissionChecker. setupShortcuts compares against 25 before touching ShortcutManager. initDragLayout compares against 19 before padding mainLayout by the status bar height. The logic is correct, but the numbers carry no meaning. A maintainer can't tell at a glance that 23 is the runtime-permission boundary or that 25 is when app shortcuts appeared.

I'll replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M, 25 becomes N_MR1, 19 becomes KITKAT. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. Devices on either side of each boundary behave as before. I considered adding small helper methods like "needsRuntimePermissions()". I decided against it because it adds indirection for a one-token change, and the Build.VERSION_CODES names are already what lint and other Android developers expect. I'll leave the conditions, the request code 128 and the branch bodies alone. This is naming only.

The same cleanup belongs in the related classes so the project reads consistently. StatusBarUtil's 21 and 19 checks become LOLLIPOP and KITKAT. RegistUploadAvatarActivity's camera-permission check becomes M. FindPasswordByPhoneActivity has raw ints for setSoftInputMode, setProgressStyle, setInputType and setVisibility. There I'll use the WindowManager.LayoutParams, ProgressDialog, InputType and View constants, which means adding the InputType and WindowManager imports. One oddity stays untouched: the first deep-link block tests for "pos" in its outer condition and then branches on "didi" inside it. That needs a separate look, not a quiet fix here.

Nothing here changes runtime behaviour, so a test mostly has to confirm the boundaries stay identical. On an API 22 device, a "pos" deep link goes to UnionPayHelper without a permission check. On API 23 it goes through PermissionChecker. Shortcuts register only on API 25 and above. The drag-layout padding applies from API 19. A successful compile against the current SDK confirms every constant resolves.